The result list view and its listener are typed against AdConfigProxy, an ad-configuration proxy class, but the items they show and hand back are function items. Because of this, the list cannot be fed the real item type without casts that fail at runtime. The list, the base result view's setData, and ResultListener.onItemSelected should all accept and pass the function item type. Item taps and the default first-item selection should keep working as they do now.

Today ResultListView builds a MaskLayer adapter and registers a Function1 through setItemSelector. The callback casts each tapped object to AdConfigProxy and forwards it to the ResultListener. setData takes a List<AdConfigProxy>, replaces the adapter's items, and reports the first element through getOrNull(list, 0) as the default selection. The adapter actually holds function items, so the cast to AdConfigProxy is wrong. The MaskLayer being imported now also exposes its tap callback as setListener, not setItemSelector. The fix is to retype the whole path to FunctionItem and import MaskLayer from the agefusion tap package.

I could add a wrapper or adapter that keeps AdConfigProxy, but that would only hide the mismatch. Changing the type end to end is cleaner. It also has to be done in the same pass in BaseResultView.setData, which is a no-op by default and is overridden here, and in ResultListener.onItemSelected, or the overrides and calls won't compile. Any other implementers of ResultListener probably need the same change and still need a look. The edge cases stay as they are: a null list or an empty list selects nothing, and the listener is still read at tap time. A test should check that a tap delivers the FunctionItem to onItemSelected, and that setData reports the first item, or nothing at all when the list is empty.